The Bluetooth key test resets the program's singletons only before each test. After the last test, the singletons stay behind and still point at that test's application, which can leak into later test classes. Each test should leave fresh singletons behind as well as start from them.

Right now the @Before method nulls BluetoothComm.sInstance and EsDeviceManager.sManager through ReflectionHelpers. It then enables the shadow adapter and builds a new manager from the Robolectric application. The @After method only calls manager.stop(BLUETOOTH). The singletons built during the test survive it and keep a reference to an application that Robolectric has already replaced. Any other test class that reaches EsDeviceManager.getInstance before doing its own reset probably gets the stale instance. So the cleanup must happen on the way out, not just on the way in.

I'll move the two reflection calls into one private static helper and call it from both hooks. Then the field names live in one place, and the existing comment about singletons outliving a test goes onto the helper. In @After the reset must come after stop, because stop still needs the live manager and comm instance. Other classes that touch these singletons may need the same treatment, and that still needs a look. A check worth having is that getInstance after the teardown returns a new object.